CategoriesActivity no longer compiles against the rest of the app. The model classes it uses (Category, PackageInfo, Section) now live in a different package. ClockTicker's listener API has changed. The ChannelRepository methods it calls for movie, series and live categories have new names. As a result, the category grid screens for movies, series and live TV cannot be built. The activity needs to use the current model package, clock API and repository methods, so that the app builds again and these screens keep behaving as they do now: the same clock display and the same category loading.

Right now CategoriesActivity imports Category, PackageInfo and Section from ps.intro.Actiontv.database.model. It drives its header clock with new ClockTicker(this).setListener(...), where onTick is empty and onMinute writes "hh:mm" into txtClock and "dd/MM/yyyy" into txtToday. It loads the three category types through fetchVodCategories, fetchSeriesCategories and fetchLiveCategories on ChannelRepository.getInstance(). The sibling screens, ItemsActivity, LiveActivity and PlayerActivity, are being moved to ps.intro.Actiontv.model and to a ClockTicker that is started with start(listener). So this activity is left referring to names that the project is moving away from.

The fix is to align with the shape the other activities use, not to keep an adapter or the old aliases around. The imports switch to ps.intro.Actiontv.model. The clock call becomes start(...). The mapping of the callbacks matters here. In ItemsActivity the old onTick, which did nothing, becomes onStart, and the old onMinute, which updates the text, becomes onTick. I follow that same mapping so the clock still updates on each tick and the start callback stays empty. Swapping them by mistake would leave the clock blank, and the compiler would not catch that because both methods take a Time.

For the repository, the movie categories call becomes getMovieCategories with the same CategoriesCallback2, the series call becomes getSeriesCategories with SeriesCategoriesCallback, and the live call becomes loadCategories with CategoriesCallback. The callback types and their onSuccess signatures (List<Category>, List<Section>, List<PackageInfo>) stay as they are, so the bodies that fill allCategories and visibleCategories need no edits. I should still check in ChannelRepository that each new name returns the same kind of data as the method it replaces. The live one in particular has a fairly generic name.

Any other screen that still uses the old package or the old ClockTicker names will need the same treatment. A check should confirm three things: the clock shows the current time and date after start, each of the three category modes fills the grid from the matching repository call, and searching still filters visibleCategories from allCategories.